On the sleep report screen, the chart shows nothing from the user's records. It is handed only a fixed row of placeholder labels (10, 20, 30 …), so the nightly sleep values that were just looked up never appear. The awake-time figure is also not filled in from the stored wake records for the chosen period. The screen should draw the queried sleep values as one line under the report's own day or week labels, and show the awake time from the saved data in both the day and week views. Users rely on this page to review their sleep.

Right now the screen loops over the period and, for each position, asks the sleep service for total, deep and light sleep values. It appends an entry to _listyVals, using a zero entry when the total record is missing, and builds matching labels in _listXLabels. After that, the chart is given new LineData(datas), where datas is only the strings (i + 1) * 10. No data set is ever attached, so the collected entries and labels are thrown away. The wake value is never queried in any of the day or week branches, so recordbean_wake is never set from the selected dates. The awake-time average then cannot reflect the stored records.

The widget is a line chart, so I won't swap in a bar chart or redesign the layout. Instead I'll build one LineDataSet from _listyVals and take the label and colour from the existing barDataSet, so the line keeps the report's look. That set goes into LineData together with _listXLabels. The entries are bar entries, so I'll copy them into a list of Entry, which the line set accepts. Because a missing total still adds a zero entry at its position, each point stays aligned with its label.

In every branch that queries the shen and qian values, I'll also call getReportData_wake with the same user code and dates. The wake record can be null on days without data. I still need to check how intSum_wake is added up in this class, so that it only reads recordbean_wake when it is non-null. A check on some other flag would either skip real data or dereference null. The companion blood screen has the same two problems, and I'll make the same chart and wake-query change there so both pages behave alike.

A test should seed sleep records and open both screens. After picking 5 February 2024 in the day view, it should check that the first x label is "2" and that the charted values are 120 and 20 followed by zeros, with the awake time showing 0:10. Switching to the week view should chart 0, 0, 140, 10, 0, 0, 0 and still show 0:10. That pins down three things: the real values reach the chart, zero-filled gaps keep their positions, and the wake total comes from the stored records.